The directory properties on AppPaths are named inconsistently. Some use a "Path" suffix and odd casing, like downLoadPath and picturesPath. Callers such as FileDownloader should use clearer, uniform directory names so the path API reads consistently and is easier to find and maintain.

FileDownloader builds every target location from AppPaths properties. downloadNamedFile joins AppPaths.downLoadPath with either the last URL segment or the given downLoadName, checks for an existing file with fileIfExists, and sets the task target through ensureDir with downLoadPath. The picture download does the same with picturesPath. The names are the problem. "downLoadPath" has a stray capital, and "Path" does not say that the value is a directory prefix that a file name gets appended to. Renaming the properties on AppPaths to downloadDir and picturesDir means every caller has to change with it. These references are only a few of them.

I'm doing a plain rename and not adding deprecated aliases. The behaviour must stay identical: the same string values, the same concatenation, and the same ensureDir call with an empty second argument. The other users of the old names across the project still need a look so the build compiles. A test should check that the resolved download and picture targets are unchanged, both with an empty downLoadName and with a named one.